On the house-info edit screen, the two pick rows in the form, the ID-code selector and the house-type selector, may have no height. That would leave them impossible to tap. The test should catch this so that both rows stay usable.

The existing test in HouseInfoEditJobTest already checks the layout in a few ways. The back icon must sit beside the title, and an EditText must be wider than 200. Nothing checks the pick rows, though. In the form, the idCode row probably sits right before binding.idNumberView and the houseType row right after binding.poolAreaView. If their layout collapses to zero height, the user cannot open either picker, and no current assertion would notice.

I will add a check to the same layout section. It takes the parent of poolAreaView as the form, which probably also holds idNumberView. It then finds the sibling before idNumberView and the sibling after poolAreaView by index and asserts that each has height greater than 0. Looking the rows up by their position next to existing bindings means I don't depend on ids for the rows themselves. The catch is that the check breaks if the form's child order changes. That trade-off is fine here, and a comment should name the two rows the check means.